The account-authorization help step in the device set-up flow still records the QR authorization result on the old Bluetooth manager, while the other set-up steps now read device state from the bind flow's shared device record. The step also opens the QR scan screen with an odd extra whose value is its own key. The result flag should land where the rest of the flow looks, and the scan screen should know it serves device set-up.

Today `StepAccountAuthHelp` starts `QRScanAuthActivity` with `EXTRA_QR_AUTH` set to its own key as the value, so the extra only signals by being present. When an `AuthResultEvent` arrives, it marks `BluetoothManager.getInstance()` as having received the auth result, whether the event succeeded or failed. The sibling steps, such as `StepSelectRoom`, `StepWiFi`, `StepAuthV2` and `InitSettingActivity`, are moving to `BindDeviceInfo.getInstance()`. If this step keeps writing to `BluetoothManager`, the flag lands on a holder that the rest of the flow no longer reads. I could keep both holders in sync, but that splits the state for no gain. So I swap the import and the two calls to `BindDeviceInfo`. I keep the null guard, and I keep the flag being set on failure too.

For the launch, I pass a boolean `"FOR_DEVICE_INIT"` set to true. The scan screen reports the device set-up's authorization under that flag, which says the intent outright instead of relying on a self-valued string. I still need to check that `QRScanAuthActivity` reads this key as a boolean. I also need to check that nothing else depends on `EXTRA_QR_AUTH` being present.

A test should confirm four things:
- The launch intent carries true under that key.
- After a success event, the `BindDeviceInfo` instance reports the auth result as received.
- The same holds after a failure event.
- A null instance causes no crash.